The empty-folder cleaner can spin forever when it finds an empty folder that it is not allowed to delete, such as an empty storage root. The scan keeps trying and never finishes. The scan should end and report that nothing was deleted, leaving the folder in place. Backing out of a scan should also leave every folder on disk exactly as it was.

The scan in CleanFolderActivity probably repeats passes over external storage until a pass finds no empty folders. A folder whose delete call fails stays empty, so every pass finds it again and the loop never ends. The count saved in dBhelper may also be counting attempts rather than real deletions. I want the pass loop to depend on what was actually deleted: only successful deletes count, and a pass that removes nothing ends the scan. I prefer that to tracking and skipping failed paths, because it stops the loop and fixes the saved count in one place. Cancelling needs the same care. Back pressed mid-scan must stop before anything is removed, not just skip saving.

For the test, I point ShadowEnvironment's external storage at a path ending in "." so the delete is refused even though the folder is empty. To keep a regression from hanging the suite, a background thread drops a file into that root after 3 seconds, which ends any runaway loop. A regression then shows up as a failed assertion rather than a stuck build. The test checks that the folder still exists and that the saved delete_folder value is "0". The back-during-scan test should additionally check that folder "a" survives.